When the progress overlay is dismissed, or the activity finishes, not every tagged progress view is taken off the content view. If two or more progress overlays sit next to each other, some stay on screen. Every child tagged as a progress view should be removed in both places, so no stale overlay is left covering the UI.

In both cleanup paths, the loop fetches the content `ViewGroup` and iterates indices from 0 up to `getChildCount()` via `RangesKt.until`. The range is fixed when the loop starts. Each child tagged "progress_2312731" is presumably removed from the group inside the loop. Removing a child while walking forward shifts the later children down one index, so the sibling right after a removed one is skipped. Near the end, indices can also run past the shrunken child count. `getChildAt` then returns null, which the null check quietly absorbs. Adjacent tagged overlays therefore survive.

I'll walk the indices in reverse, from `getChildCount() - 1` down to 0, with `RangesKt.downTo`. Removing a child then only moves children at higher indices, which are already visited. This keeps the existing `IntIterator` loop and tag check unchanged. Collecting the matches first and removing them afterwards would also work, but it adds more code. An empty group gives an empty range, so nothing runs. The same fix is needed in both paths. A test should add several consecutive tagged children, mixed with untagged ones, and assert that only the tagged ones are gone.